When a user taps the link button on a remote message dialog and no installed app can handle the URL, the app crashes. The link should simply fail to open. The message should still be dismissed, without bringing the app down.

The click listener in RemoteMessageDialogFragment first calls dismissMessage(). It then builds an ACTION_VIEW intent from m_message.getLink() parsed as a Uri and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen when the link uses an unusual scheme, when the device has no browser, or when the browser is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The message is already dismissed before the launch, so there is nothing else to undo. Resolving the intent against the package manager first would also work, but catching the exception is simpler and covers the gap between checking and launching. I'm not adding a toast or any user feedback here. A test should fire the click with a link no activity handles, then check that there is no crash and that dismissMessage still ran.